Several call sites in the token and device code still use context helpers such as getAppVersionId, getFrameworkId and rsaEncrypt in the old style, passing the Context as an argument. These helpers are now Context extensions, so those call sites no longer compile. Update every caller to the receiver style so the module builds again and the call style is consistent.

In FreshTokenGenerator, fetchToken reads the app version id with getAppVersionId(context) when it builds the request JSON. The token call path does the same for the app version id and the framework id, and it encrypts the stored randomId with rsaEncrypt(context, it). Elsewhere in the same function the code already calls context.getJwtEncodedPayloadString(...) as an extension. The helper signatures have moved to Context receivers, so these three call forms have to become context.getAppVersionId(), context.getFrameworkId() and context.rsaEncrypt(it). I considered adding thin wrappers that keep the old argument order, but that would leave two styles of the same helper side by side. Converting the callers is cleaner.

Behaviour should not change. When randomId is null, or encrypting it yields null, the code still skips the request and builds an UNKNOWN_FAILURE response. The same conversion is needed in TokenRefresher, AppticsDeviceManagerImpl and the feedback sender, and probably in any other caller of these helpers. I still need to search the rest of the project for the old form. A test should confirm that fetchToken still sends appversionid and aaid, and that a missing randomId still gives UNKNOWN_FAILURE without a network call.